The Moshi JSON adapter for LastLoginResponse imports the library's `Util` helper under the unclear alias `b_2`. Its null-check and missing-property errors are thrown through that alias, which makes the adapter hard to read and search. The file should refer to the helper by its real name, `Util`, and behave exactly as it does now. The sibling LastLoginItem adapter uses the same alias and should be cleaned up the same way.

LastLoginResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias b_2. It calls b_2.unexpectedNull when lastLoginItemAdapter returns null for lastSuccessfulLogInItem. It calls b_2.missingProperty when that field never appears before endObject. The alias adds nothing but confusion. Nothing in the file seems to clash with the plain name Util, so I can drop the alias and write Util.unexpectedNull and Util.missingProperty directly. I'm not adding a wrapper or different error types because the goal is readability with identical behavior. The property names, JSON names and reader argument all stay as they are, and the nullable lastFailedLogInItem path is untouched.

LastLoginItemJsonAdapter has the same alias in its import, in the deviceName unexpectedNull check and in the missingProperty check, so I'll rename it there at the same time. Before finishing I should search for any other remaining b_2 references that would otherwise fail to compile. A test should confirm two things for both adapters. An explicit null for a required field raises Moshi's unexpected-null JsonDataException. An absent field raises the missing-property error. Valid input should still decode as before.